Our model classes mark their JSON fields with two annotations from the B4 package, a_2 and c_2, whose meaning is unclear and which are probably not what our Gson setup actually reads. Train search results, order requests and the other request and response models should use Gson's standard annotations, so that each field's JSON key and inclusion are obvious and reliably honoured.

In TrainForTrainSearch, every field carries @a_2. Only descriptionExists also has @c_2("descriptionExists"), which pins its JSON key. The other fields, such as ArrivalDateTime, Cars, DepartureStop and TrainDetail, have no explicit name, so their key is the capitalised field name. From how they are used, a_2 looks like an inclusion marker and c_2 takes the key string. I map a_2 to @Expose and c_2 to @SerializedName with the same argument. Gson only recognises its own annotations, so I'd rather switch to them than keep the B4 ones and try to make Gson understand them.

I keep the mapping exactly one-to-one. I add no @SerializedName where there was no c_2, because a new explicit key could rename fields the server expects with capital letters. Every field keeps its inclusion marker, since a missed one could silently drop the field if Gson is set to include only exposed fields. That setting still needs a look. The same swap goes across the other models: OrderRequest, RequestForm, Sort, StationUpdate and the rest. Once nothing imports the B4 package any more, it may be removable, which I need to check. A test should deserialize a train search payload and confirm that ArrivalDateTime, Cars and descriptionExists are filled. It should also check that OrderRequest serializes under "buy_form" and Sort emits "field" and "sort".